The graph settings screen builds its channel list with bare integers for each channel id, such as 0 for engine speed, 4 for front ABS speed and 3 for rear. The display order differs from the id order, so those numbers are easy to get wrong and hard to check. The compare-graph settings screen repeats the same numbers on its own. I want every channel id on these screens to refer to one shared, named definition, so that both screens stay in step with the stored channel ids. A typo should not quietly swap which channel a checkbox controls.

Right now the method that builds the settings list creates a GraphSettingListData for each channel. It looks up the saved checked state with chks.get using a literal index, assigns that index to num, and passes num as the item's id. The literals go 0, 1, 2, then 4, 3, 5, 6, then 11, 12, 13, 7, 8, 14, 15, 10, 9, and finally 16 and 17 for the two analog inputs under the Racing header. The order is for display, but the numbers are storage ids. Nothing in this code ties "4" to front wheel speed except the label string next to it.

The compare-graph settings screen has the same problem. Its own comment says list position and stored id differ, and that saving must go through the id and never the position. Two hand-kept copies of one mapping drift apart easily. A reader also cannot check whether 10 really means front brake pressure and 9 rear. The fix is to give each channel id a name in one place and use those names on both screens.

I am putting the named constants on AppApplication, as GRAPH_ITEM_IDX_RPM, _APS, _TPS, _FSPEED, _RSPEED, _GPSSPEED, _GEAR, _WT, _INTT, _FUEL, _LEAN, _PITCH, _ACCX, _ACCY, _FPRESS, _RPRESS, _AIN1 and _AIN2. Both activities already reach the application class, so it is a natural home. I considered an enum, but ids are stored and read as ints through chks.get and the ListItem constructor. Plain int constants keep every call site and the saved data unchanged. Reordering the list by id was never an option, because the display grouping (engine, speed, temperature, fuel, IMU, brake, racing) is deliberate.

The key rule is that each constant must hold exactly the literal it replaces: RPM 0, APS 1, TPS 2, FSPEED 4, RSPEED 3, GPSSPEED 5, GEAR 6, LEAN 7, PITCH 8, RPRESS 9, FPRESS 10, WT 11, INTT 12, FUEL 13, ACCX 14, ACCY 15, AIN1 16, AIN2 17. If any value shifts, a user's saved selections would silently attach to different channels. This screen's list stops at AIN2, while the compare screen also uses ids 18 to 23 for the TCS, SCS and FUP targets, the launch flag and the ABS flags. Those need constants too, and their values must match the compare screen's current literals. Both header rows stay as they are.

Beyond the two settings screens, other code that indexes the checked-state list or graph data by these numbers probably exists. That might be the graph drawing itself or wherever chks gets filled, and it needs a look so it can use the same names. I will leave the swapped pairs as they are (front and rear speed, front and rear brake pressure). The constants should make that ordering visible, not "fix" it.

A test should pin the numeric value of each constant to the ids above, so a future edit cannot renumber stored channels. It should also check that, for each label, the item built on this screen carries the same id that the compare screen uses. A round trip would be useful as well: set a checked state for front wheel speed, rebuild the list, and confirm the item labelled as front speed shows that state.